In the house listing filter, the third-level address list for regions, subway lines and business districts can show stale entries. When a second-level item has no children, the builder methods hand back whatever the previous selection left in the shared list. The click handlers work around this by clearing the list themselves in their else branches. Any other caller that uses the builders gets old data. Each builder should always return a list that reflects only the given items, and an empty list when there are none, so the third-level panel never shows another region's entries.

Right now getRegion2Selects, getSubway2Selects and getBizDistricts2Selects each fill a shared field: regionSelect2s, subwaySelect2s or bizDistrictsSelect2s. They only clear and rebuild it when items is non-null and non-empty. Otherwise they return the field untouched. The doc comment on getRegion2Selects even states this: on null or empty input, the previous contents come back unchanged. So the return value depends on what was built last time, not only on the argument.

The item-click handler for the second-level list, in cases 1, 2 and 3, makes up for this. It checks getItems() for null and size itself. When a region has no children, it clears the shared list in the else branch, passes it to address3Adapter.updateChange and hides addressEar3List. That works, but it splits one piece of knowledge across two places. A caller that trusts the builder and skips the manual clear would show leftover entries.

The fix is to move the clear to the top of each builder, before the non-empty check. The builder then always starts from an empty list. On non-empty input the list holds the "不限" entry with id "-1", followed by the mapped items. On null or empty input it stays empty. I'll update the doc comment to say the list is left empty in that case.

With that in place, the handlers can ask the builder directly whether there is anything to show. They can test whether the returned list's size is above zero and drop the duplicated null check and the manual clear. The else branch still passes the now-empty shared field to the adapter and hides the view, so the visible behaviour there stays the same. The true branch calls the builder a second time when passing to updateChange. That is wasteful but harmless: the builder clears and refills the same field, so the result is identical. I'm leaving that call as it is to keep the change small, though caching the result in a local would be cleaner. One subtlety: the adapter receives the same list instance each time, so mutating the field in place is what the existing code already relies on.

Edge cases: null items and an empty items list must both give an empty list. A non-empty input must never include entries from an earlier call. Switching from a region with children to one without, and back, must show the right third-level contents each time. The same applies to subways and business districts, which share the pattern. Any other callers of these builders elsewhere in the activity still need a look. They should now get a fresh list, which is the intended behaviour, but a caller that counted on the old contents surviving would change.

A test should call each builder with a populated list and then with null or an empty list. It should assert that the second result is empty and that the first result's first element has id "-1" and name "不限", followed by the mapped items in order.